The premium restore section and the other composables look up their UI strings through `ux1.C` and `ux1.D`. These names say nothing about what they do, so anyone reading the code cannot tell that a call fetches a localized string or formats one with arguments. String lookups should go through clearly named, documented helpers that take the composer type the composables already hold. Then the screens read plainly and the lookup path is consistent across the app.

Right now `RestoreSectionContent` gets the "signed in as" text by calling `ux1.D` with the email in an argument array. It gets the activate, sign-in-with-Google, refresh-status and check-payment button labels by calling `ux1.C` with the composer. Other composables use the same pattern, including the failure dialog, the premium status screens and the action lambdas, and `ux1.q(17)` is used for font sizes. The names are opaque. A comment in `ActionLambda` even has to explain that `ux1.C` resolves a resource for the current composition.

`StringResources` already has a documented `stringResource` method and a `formattedString` method. Both read `LOCAL_CONTEXT` from the composer and call `getString`, with or without arguments. They are typed on `UiComposer`, though, and these call sites hold a `ComposerApi`. So I'll widen both signatures to `ComposerApi` and route every call through them, instead of renaming things inside `ux1` or adding a third helper. The font sizes in `PremiumScreens` go through `StringResources.sp`, which still needs a look to confirm it matches `ux1.q` for the 17 sp values used.

The arguments don't change: the same resource IDs, the same `new Object[]{email}`, the same enabled flags and trailing MaterialText parameters. Rendered output should therefore stay identical. I need to check that every existing caller of the two helpers still compiles against `ComposerApi`, and update the `ActionLambda` comment. A test should pin down that the restore section shows the formatted signed-in text with the email and the four button labels exactly as before.